When the topic circle screen is opened with the topic name passed under "topicTitle" instead of "topic_name", the view model picks up the name, but the screen title still shows the default topic text. The title should show "#Name" in that case too, for example "#Mystery", so it matches the content shown.

Right now setTitleName reads only the EXTRA_TOPIC_NAME extra from the intent. If it is empty, the title falls back to R.string.str_default_topic. The existing comment says the view model also accepts "topicTitle", so callers that send the name only under that key get the right data but a generic title. The cause is that the title lookup and the view model disagree on which keys they read. I'll have setTitleName read EXTRA_TOPIC_NAME first, and if TextUtils.isEmpty says it is empty, read EXTRA_TOPIC_TITLE. That reads the "topicTitle" key the comment says the view model also accepts.

I'm keeping the fix in the title method rather than changing callers to always send "topic_name". Callers may be spread around, and this way the title and the view model stay consistent. The null-intent guard and the final default-string fallback stay as they are. The comment needs updating to describe the fallback. A test should check four cases: only "topic_name" set, only "topicTitle" set (giving "#Mystery"), both set (topic_name wins), and neither set (default title).